The view-binding classes for several screens, including SubManageActivity, FocusPersonActivity, OrganDetailActivity and ParadropDetailActivity, look up their views through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve view ids through `R.id` so they build against the app's generated resources and find the right views at bind time.

Today SubManageActivity_ViewBinding passes `R.id_2.sub_tb`, `R.id_2.sub_rv` and `R.id_2.sub_manage_rv_foot_iv` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Why `id_2` is used is unclear. Android's resource class exposes view ids under `R.id`, so these references probably do not match what the layout inflater assigns. The lookups throw when an id is missing or a view has the wrong type, so a wrong id fails at bind time. The fix is to point each lookup at `R.id` with the same names. I keep the field names, the description strings, the `view2131232245` holder and the debouncing click listener exactly as they are.

The same `id_2` pattern appears in FocusPersonActivity, OrganDetailActivity, ParadropDetailActivity and probably other binding classes. It needs to be replaced everywhere in one pass, or the build stays mixed. I should search the project for any remaining `id_2` references. A test should inflate each activity and check that binding succeeds. For this screen, clicking the foot image should reach `onViewClicked`.